The pager adapters are built with a bare `0` as their behavior argument, here in the category screen and likewise in the app-detail and main screens. Nobody reading the call can tell what `0` means. The intended fragment pager behavior should be readable from the code itself.

In `KategoriAc`, the `FeedTabsAdapter` is created with the support fragment manager, the literal `0`, and the tab count read from `ana_tablo`. That `0` is the behavior argument of `FragmentPagerAdapter`'s constructor, and its value matches `BEHAVIOR_SET_USER_VISIBLE_HINT`. The magic number hides that the adapter relies on the legacy user-visible-hint behavior and not on resume-only-current-fragment. I'll replace it with the fully qualified androidx constant. Behavior stays identical because the value is the same. I'm deliberately not switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The fragments probably depend on `setUserVisibleHint`, and changing that would be a functional change, not a readability fix.

The same literal appears in `UygulamaSayfasi` for `DetailPagerAdapter` and in `MainActivity` for `ReviewsPagerAdapter`, so those get the same treatment for consistency. `UygulamaSayfasi` also compares against raw SDK numbers, 26 and 23. Those become `Build.VERSION_CODES.O` and `M`. Because the constants equal the old numbers, nothing new needs testing beyond confirming the tabs and pages still load as before.